Several composable content lambdas in the UI package, this booking list screen among them, still compile against an older typing of the Compose APIs. They implement a plain `Function3` interface where the rest of the code base expects `W3.f_2`. They hold the fill-max-size modifier as a concrete `FillElement`, though the layout helper is consumed as a general modifier. The booking screen also hands `$onRefresh` to `SectionComposer` untyped. These types need aligning across the screens so they compile and interoperate consistently with the shared lambda and modifier types.

`BookingListScreen` is a three-argument composable lambda with a `kind` switch. Kind 0 draws the home content. Any other kind wraps a kind-0 instance in `x.e_2.a` over the full size. Today the class implements `Function3`. Sibling classes such as `PullRefreshContent` already implement `W3.f_2`, so the composable plumbing probably expects that interface, and this class sits on the wrong type. The wrapper branch stores `androidx.compose.foundation.layout.c_2.c` in a local typed as `FillElement`. The other places that use the same value feed it into functions taking the modifier type, for example `x.s0_2.a(fillMaxSize, ...)` in `MemberBackdropContent`. So `e0.q_2` is the type to declare, and the `FillElement` import goes away.

The fix is a set of matching type changes, not a behaviour change. The class implements `W3.f_2`. The fill-size local becomes `e0.q_2`. `$onRefresh`, held as a `Function0`, is cast to `W3.a_2` where it is handed to `SectionComposer` with kind 15. I prefer the cast at the call site over retyping the field, because the constructor and the wrapper branch pass the same fields straight through when they build the kind-0 instance. That cast assumes whatever callers supply for `$onRefresh` is actually a `W3.a_2`, so I still need to check that against the call sites.

The same alignment has to happen in `MemberBackdropContent`, `EnrollContent`, `ImageSectionContent`, `EventSignupScreen`, `SettingsContentLambda` and `PullRefreshContent`, plus further files. In `ImageSectionContent` the unit and empty-value locals get widened too. A test should build the screen with both a zero and a positive `activeCount`. It should confirm the refresh section appears only when the count is above zero, and that tapping refresh still invokes the supplied callback. It should also check that the full-size wrapper still renders the kind-0 content.